Keys that contain ampersands or other XML-special text (for example "x&quote;y", "a&lt;b&amp;c", or "R&D \"q\" <t>") do not come back unchanged when a document is written to a file with XMLCoder and read back. Keys should survive this file round trip exactly, as they already do with IDataXMLCoder.

In XMLCoder, the method that encodes each entry runs the key once through XMLCoderHelper.encodeString before using it as the name. That one pass is probably not enough. A key that already looks like an entity, such as "&lt;" or "&amp;" inside "a&lt;b&amp;c", likely gets resolved as markup on the way back in, so the decoded key is different from the original. The encoding has to be applied to the key, and then its ampersands have to be escaped again for the XML attribute, so that literal entity-like text in a key stays literal. The smallest fix is to call encodeString twice at that spot, with a comment saying why.

The inHash check still runs first, on the raw name, so that lookup does not change. I still need to check that the reader undoes both levels and does not mangle keys that contain no special characters.

For the test, I am extending the existing key round-trip test, which uses three awkward keys. It will write the document with XMLCoder.writeToFile to a temp file and read it back with readFromFile. Then it asserts that the keys come back in the same order, just as the existing IDataXMLCoder byte round trip in that test does.